The saved user settings keep five ints under the meaningless names flagOne, flagTwo, flagThree, flagFour and score. Their callers show what each one is for: the welcome guide, the table tutorial, remember-me, the in-game hint, and a fifth value. Readers of the login and table code cannot tell what a check guards without tracing it. Each field and setter should be named for its purpose, and the stored layout and behaviour must stay the same.

SaveData writes account and password as UTF strings, then five ints. The callers give each int its meaning. LoginScreen shows the welcome guide while flagOne is 0 and sets it to 1 once the guide is dismissed. It reads flagThree to set the remember sprite and stores 1 or 0 in it when logging in. TableScreen shows the role hint when flagTwo is 0 and then stores 1. It shows the player-selection hint when flagFour is 0. The fifth int is called score, but it is probably a rules-notice marker. I'll name it rulesNoticeSeen, though its callers still need a look. This is a pure rename. The read and write order in loadData, saveData and saveRecord stays the same, and the class comment lists the new names in that order, so existing records still load.

Other users of these fields elsewhere in the project need checking too. In LoginJobsTest I switch the welcome-guide assertion to guideShown. The layout test still has to pin down that the setters called with 5, 4, 3, 6 and 2 read back as "an/pw/5/4/3/6/2". That proves the renamed setters hit the right slots in the unchanged order.